The trader position history list still looks up futures symbol names and product details through the old general-purpose lookups on ConfigCacheRegistry. Other futures screens now read from the dedicated futures product cache. This list should do the same, so that names and price precision come from one source across the app.

Right now TraderPosHistoryListAdapter fills the symbol label from ConfigCacheRegistry.getInstance().getSymbolDisplayName(item.symbol). It fetches the product with getFuturesProduct(item.symbol), and that product's priceScale sets the decimals for average open and close prices, falling back to 4 when the symbol isn't cached. The neighbouring follower and trader adapters are being moved to ConfigCacheRegistry.getFuturesProductCache(), using getDisplayName or the product's displayName for labels and getProductFutures for the product. Keeping this adapter on the old registry methods would leave two lookup paths that can drift apart. It would also probably break once those helpers are retired.

I'll swap both calls for the futures product cache equivalents and leave the rest of the binding untouched. That includes the null-safe `fp?.priceScale ?: 4` fallback, so unknown symbols still format with 4 decimals. Nothing shown here tells me what getDisplayName returns for an unknown symbol, so that needs a look. A test should cover a cached symbol, checking its display name and price scale, and an uncached one, checking the 4-decimal fallback.